The adapter layer still depends on our own `sqlite.OpenHelper`/`sqlite.Database` and `migration` types. Meanwhile the generated Room code, such as `RecentsDB_Impl`, works against the androidx SQLite and Room APIs. The mismatch keeps the delegating open helper and the query configuration from plugging into Room's open-helper factory. Move these adapters onto the androidx contracts so they interoperate with Room-generated databases.

Today `DelegatingOpenHelper` is a final class that implements our own `OpenHelper` and `OpenHelperDelegate`. It holds an `OpenHelper` delegate, and its `getTransaction()` returns our `Database` after checking that `closeable` is non-null and then throwing. Its nested `DelegateCloseable` is final and implements `Database`. Room expects a `SupportSQLiteOpenHelper` that also implements `androidx.room.DelegatingOpenHelper`, so I retarget both interfaces. The delegate field and `getDelegate()` become `SupportSQLiteOpenHelper`, and the database accessor becomes `getWritableDatabase()` returning `SupportSQLiteDatabase`, with the same null check on `closeable`.

Both the outer class and `DelegateCloseable` become abstract. I do this rather than stubbing every member of `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` here, since those interfaces are much larger than ours. Subclasses will probably have to supply the rest, and I still need to check every place that instantiated the old final classes. `QueryConfig` moves to `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer` and a `List<RoomDatabase.Callback>`. Generated code building `SupportSQLiteOpenHelper.Configuration` now passes an extra boolean argument. A test should confirm that `getDelegate()` returns the assigned delegate and that `getWritableDatabase()` fails fast when `closeable` is null.